The article page reads poorly because it leans on member names that don't say what they hold. The contribution action's page address is read from a field called `id`. "Can this article be offered" and "are alternate editions available" are both read as a generic `isEnabled`. The configuration's ready timeout doubles as the script evaluation delay. The capping helper's action views appear as "lock live datas".

I want the article page to use names that match what it means, with exactly the same behaviour, so the next person touching it can follow the bottom-bar, TTS and capping flows without decoding each field.

Today the fragment talks to its collaborators in their own vocabulary:
- It builds errors with `errorBuilder.toAppError(e)`.
- It takes the contribution URL from `action.id`.
- It gates the offer and alternate-editions flows on `action.isEnabled`.
- It opens wall dialogs through `openAuthenticationDialog` and `openSubscriptionDialog`.
- It reads the theme through `getEffectiveTheme()`.
- It takes the JavaScript delay from `webviews?.readyTimeOut`, falling back to 500 ms.
- It registers the capping action view in `lockLiveDatas` and sets the callback on `cappingManager`.

None of this is wrong in effect. The problem is that the names hide intent. A URL called `id` and a delay called a timeout are the worst of these.

The code itself suggests renaming the members on the action classes, the scheme service, `WebviewsConfiguration` and `CappingDisplayHelper`. That would ripple into every other caller and into classes the article page doesn't own. Instead, I give the page its own names through a thin layer of extension properties and functions, each delegating straight to the existing member. The two analytics-source lookups go behind static helpers on `EditorialUtils`, next to `colorFor`, which the fragment already uses that way. Error building goes through a mapper that wraps the existing mapping. Other callers keep compiling unchanged.

The main risk is that a delegate doesn't do what the old call did.
- The new error mapping goes through `ErrorMapper.mapThrowable(resources, throwable)`, not `toAppError`. I need to confirm that the two give the same `AppError` for the same builder and exception, at the two catch sites and the ads-cookie one.
- The extension functions are declared on `EditorialSchemeServiceImpl`, while the fragment casts to `LmdEditorialSchemeServiceImpl`. That probably resolves through an alias, but it needs a look.
- `DeeplinkInfo.from` and `currentTheme()` need the same check: that they exist and copy, or resolve, exactly as `copyOf` and `getEffectiveTheme` did.

Nullability has to carry over.
- `analyticsSourceOf` stays nullable, so the `ais?.let` guard still applies.
- `analyticsSourceNamed` is non-null, matching the named lookup.
- `evaluateJavascriptDelay` is a nullable `Double`, so the 500 ms fallback still kicks in when the configuration gives nothing.
- `actionViews` must return the very same collection as `lockLiveDatas`, not a copy. Otherwise the add in `onResume` and the remove in `onPause` would stop pairing up, and the helper would keep or lose action views wrongly.
- `displayer` has to hand back the same `cappingManager` instance, or the `CappingDisplayer` callback would be set on the wrong object.

The flow logic itself stays as it is. The offer action still shows the "accessible sans abonnement" snackbar and returns when the article isn't offerable. The alternate-editions branch still shows a message and returns when unavailable, and otherwise opens the deeplink from the content's alternate editions with `ArticleActionBarSource`. The TTS login and subscription states still pass "text_to_speech", the content's analytics data and the same navigation info.

For tests, these are the things to pin down:
- A non-offerable offer action yields the snackbar text and does not proceed.
- An unavailable alternate-editions action shows the disabled description.
- A contribution action uses the value previously read as `id` as its URL.
- The script delay comes from the configured value, or 500 ms when absent.
- After resume and then pause, the capping helper's collection no longer contains the action view.
- Error mapping at the catch sites yields the same `AppError` as before for a given exception.